The challenge list screen can crash or misbehave when a publish-challenge response arrives after the user has left the screen. Also, stopping the fragment only cancels requests under a hard-coded tag, so other list requests can keep running and deliver stale callbacks. Late responses should be ignored safely.

When a user makes a challenge public, the success callback of publicChallengeRequest hides dashboardActivity.progressBar right away and then parses the response to refresh the list. If the activity is finishing or the fragment has been detached by the time the response arrives, that work touches a dead UI and can throw. The fix is to return early from the callback when dashboardActivity.isFinishing is true or isAdded is false. I'm choosing an early return over wrapping everything in try/catch because the callback should have no side effects at all once the fragment is gone.

The second problem is in onStop. It calls cancelAll("user_challenges_follower"), a literal tag that probably fits only one subclass. Because this is an abstract base class, each subclass should cancel its own requests, so I'll use requestTag. I still need to check that requestTag exists, that every subclass sets it, and that requests are actually tagged with it. A test should check that a response delivered after detach does nothing, and that onStop cancels requests under each subclass's tag.